When the service connects but a remote call during setup fails, for example registering the death listener, the init callback never fires. Callers waiting on initialization hang forever with no success or failure signal. Initialization should always report an outcome, and in this failure case it should report failure so apps can retry or show an error.

In onServiceConnected, both interfaces are assigned and then service.linkToDeath is called. After that comes a polling step that asks for the device id before the init result is reported. If linkToDeath or any other remote call in that try block throws a RemoteException, the catch only prints the stack trace and logs. The polling thread never starts, so finishCallback.initFinished is never called. The comment there even notes this silent gap. The fix is to report false from that catch, and to update the comment so it says the callback reports false.

The callback should reach the caller on the same thread it normally would. In single-service mode that probably means posting to mHandler, and otherwise going through SdkBundleInvoker's executeHandler. I'll wrap this in a small helper that takes the boolean and null-checks finishCallback, rather than calling the callback inline from the binder thread. The polling path could probably use the same helper later, but I'll leave it alone for now. A test should force linkToDeath to throw and then assert that initFinished(false) is delivered exactly once, in both modes.